The order type that screens pass when they open other screens is written as bare numbers (1, 2, 3, 203) scattered across several activities, including the ask detail screen. Readers cannot tell what each number means, and the values can drift apart between screens. Each launch should state its order type by name, drawn from one shared definition.

When AskDetailActivity opens its next screen, it first checks that askInfo exists and has tourists. If so, it puts an "orderType" extra of 1 next to the askInfo extra and starts the activity. GroupDetailActivity passes 2 under the same key to TouristActivity. Other screens pass 3 and 203 under "order_type" to OrderSearchActivity. Nothing ties these numbers to their meaning, and one comment even explains that 203 is always passed. I want a single class in the common constants package that names each value: ask, group, complaint and business ask. Each call site then refers to those names.

The key names and the ints must stay exactly as they are, because the receiving activities probably still compare against the raw numbers. Those receivers need a look and should switch to the same names. A test should check that each launching screen still sends the same integer under the same key.